AdsLoaderTest keeps an ActivityController in a field, but only its setUp ever uses it. The held controller and its import are clutter that makes readers look for lifecycle steps the tests never drive. I want the setup to keep only the activity it needs, with the same behaviour.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller in a field, and then reads the activity from it with controller.get(). I am probably right that none of the test methods use the controller afterwards, but I should search the class once to confirm nothing calls pause, stop or destroy on it. If that holds, the field and the ActivityController import only add noise. I'll chain the calls, buildActivity(...).setup().get(), straight into the activity field. I'm not adding any teardown that drives the lifecycle, because the tests don't need one.

This matches the tidying I'm doing in other tests. AnalyticsPerfLoggerTest, for example, now gets its activity through the same chain. Tests that really step through the lifecycle, like the new restart test in StartLifecycleTest, keep a local controller. Nothing new needs pinning: the existing AdsLoaderTest cases should pass unchanged, and the reset of AdLoader's listener, callbacks and paused flag before the activity is built stays the same.